When the cloud payment result screen is opened from the message center, the caller does not reliably get a RESULT_OK back, because the result is only set while the activity is being destroyed. Also, if the user id or auth key is missing, the screen still goes on setting up Google Pay and listeners after it has started finishing. The caller should get its result reliably, and a screen with missing credentials should stop cleanly.

Right now `onDestroy` calls `setResult(RESULT_OK)` when `isFromMsgCenter` is true. By that point the result has probably already been sent to the calling activity, so the message center may never see it. The fix is to set the result early, in `initData` right after reading `FORM_MSG_CENTER` from the intent. The result then travels with the activity no matter how it finishes, and I can drop the call from `onDestroy`. The broadcast to `CloudStorageActivity.VIDEORECIVER_ACTION` for the non-web, non-message-center case stays in `onDestroy` unchanged.

The second problem is the check for a null `userid` or `authkey`. It calls `finish()` but then keeps running the rest of `initData`, and `onCreate` goes on to call `initGooglePay()` and `setListenner()`. That wastes setup and may act on null values. I'll return right after `finish()` in `initData`, and in `onCreate` skip the remaining setup when `isFinishing()` is true.

A test should check two things. First, launching from the message center gives RESULT_OK to the caller. Second, launching with a missing auth key finishes the screen without ever starting Google Pay setup.